The field in CourseAct that holds the "more" menu trigger (bound to coures_main_more) is named res_branch_image. The name suggests a resource-branch image, but the field is actually a LinearLayout that opens the more popup. CourseMainAct and MyCollectionAct use the same misleading name for the same view. The field should have a name that says what it does, so readers are not misled and the screens read consistently.

In CourseAct, res_branch_image is declared as a LinearLayout and bound to R.id.coures_main_more. Its click listener calls showPop() to show the more menu. The name does not match either the type or the purpose, and it is probably a leftover from some other screen. CourseMainAct declares it as an ImageView and uses it both as the onMoreClick argument and as the showAsDropDown anchor. MyCollectionAct also binds it. Renaming all of them to moreButton keeps the three activities consistent. I keep the Java name independent of the view type, because in CourseAct it stays a LinearLayout while the others are ImageViews.

The rename is purely local, so behavior stays the same. I am not renaming the layout id coures_main_more, because that would touch XML shared across screens and widen the change. In CourseMainAct the anchor comment that mentions the old name needs updating too. I still need to search the rest of CourseAct, including showPop, for any remaining reference. A successful compile is the main check, together with a manual tap to confirm the popup still opens.